The profile service's entry points for observing the profile data-source context and the profile sections accept an observer of an unclear type, `q_2`. The filter update names the lines-state enum as `ProfileViewModel$ShowLinesState` rather than as the view model's nested enum. As a result, the profile view model cannot pass standard RxJava emitters or its own `ShowLinesState` directly. These entry points need to accept those types, with typed values, so profile loading and line filtering work from the view model.

Right now `observeProfileDataSourceContext` and `observeUserProfileSections` take a `q_2`, and the callback classes `ProfileBusinessService$1` and `$2` store it in the same way. Nothing says what each observer carries, even though one gets the context handle and the other gets a boolean load result. I'll type them as `ObservableEmitter<Long>` and `ObservableEmitter<Boolean>`. That way the view model's `Observable.create` lambdas pass their emitters directly, and the compiler checks the value types. I'm not adding a separate adapter type, because an adapter would only wrap the emitter again. The two callback classes need the same field and constructor types, or the calls won't compile. `updateVisibleTransitLinesForFilter` should take `ProfileViewModel.ShowLinesState`, the nested Kotlin enum, and import `ProfileViewModel` itself.

Behaviour otherwise stays the same. The context observer still gets the handle as soon as `createProfileDataSourceContext` returns, and the callback may later emit 0L. Subscribers must therefore expect two values and must not treat 0L as a usable handle. The filter still sends `state.ordinal()` to native code, so the order of the `ShowLinesState` constants remains part of the contract. A test should check that the context emitter receives the initial Long and then tolerates a later 0L. It should also check that the sections emitter receives a Boolean, and that each `ShowLinesState` constant maps to the ordinal the native side expects.